The app loads its middleware page into the web view over plain HTTP, for both the regular and the beta path, and whether the server comes from the default or a custom setting. It should be fetched over HTTPS instead, so the page loads reliably.

In MainActivity, the startup code picks either CUSTOM_MIDDLEWARE_SERVER, when CHECK_CUSTOM accepts it, or DEFAULT_MIDDLEWARE_SERVER. It adds MIDDLEWARE_PATH_BETA or MIDDLEWARE_PATH depending on Preference.IsBeta(), and hard-codes an "http://" prefix before handing the URL to mWebView.loadUrl. The scheme is the only thing that needs to change. The server constants are bare hosts, so switching the prefix to "https://" covers every combination. I could instead keep HTTP and allow cleartext traffic for this host in the app's network configuration. That would keep a plain connection that newer Android versions probably block by default, so I prefer fixing the URL itself.

One edge case is a custom middleware server that only speaks HTTP. It would stop loading after this, and it probably needs a look or a note for whoever sets one. The server/path logic and the log line stay as they are. A test should confirm that the URL loaded into the web view starts with "https://" for both the beta and the non-beta path.